On the top screen, tapping a menu button twice very quickly, or tapping two different menu buttons almost together, can start two blink animations at once. The buttons then flicker in an overlapping way, and the scene change or help toggle at the end can fire twice. Also, if the screen is torn down while a blink is still in progress, a leftover step can still run against an activity that is gone. A tap while a blink is running should be ignored until it finishes, and nothing should keep running after the screen is destroyed.

Right now each of the four top-screen buttons checks `mCount == 0` in its click listener before posting its blink runnable. `mCount` is shared by the buttons, and the blink chain raises it a step at a time. Once it reaches its limit, the final branch sets it back to 0. Then it changes scene, or for the help button, hides `help_lay`. In `destroy()`, `mLoop` is cleared and only `mRunnable2`, the corn countdown, is removed from `mHandler`. After that the views come down and `mActivity` is set to null.

The guard is the weak part. `mCount` only becomes non-zero once the first blink step actually runs. Starting a blink means calling `mHandler.post(...)`, so there is a gap between the tap and that first increment. A second tap in that gap still sees 0 and posts another chain. Two chains then share and advance the same counter. The buttons blink erratically, and the ending branch can run more than once, which can mean two `changeScene` calls. The teardown has a related gap. Any queued blink step survives `destroy()`, because only `mRunnable2` is dropped. The old comment even says a later countdown or blink step would read a null `mActivity`.

I could try to make `mCount` move earlier by incrementing it in the listener. But the step logic reads `mCount` to decide the image and when to stop, so that would shift every chain by one. Instead I'll add a separate `mBlink` flag. The listener that starts a blink sets it synchronously, and the ending branch clears it next to `mCount = 0`. `mCount` then only counts steps, and the flag alone decides whether a tap starts anything. All four listeners switch to `!mBlink`, and all four ending branches clear it. The help branch matters most here, because the scene stays open afterward, so the flag must be reset or the buttons stay dead. The same pattern belongs in the other views that use the shared counter, so the screens behave alike. For teardown, `mHandler.removeCallbacksAndMessages(null)` drops every pending runnable on that handler, the countdown included, instead of naming one. The blink steps may also hand off to a separate `Handler` through messages. If so, those probably need clearing too, and that still needs a look.

There are a few edge cases. The ending branches reset `mCount` and `mBlink` before calling `changeScene`. That way, if the scene change destroys this view or a later visit reuses the fields, taps start out enabled. A tap on a second button during a blink is now ignored as well, because the flag is shared. `Sound.touch.play()` still runs on every tap, since it sits before the guard.

A test should tap one button twice in a row with no handler processing in between, then do the same across two different buttons. Each case should post exactly one chain and end in a single scene change. After the help blink finishes, a further tap should start a new blink. Calling `destroy()` mid-blink should leave no step that runs afterward or touches the null `mActivity`.